The play-finish click handler still calls the older singleton-style APIs: `.instance` accessors on the analytics tracker and app state store, getter/setter methods for play-done and the selected index, a separate gifticon tracker for the user name, and a roster user session for logout. The rest of the play screen is moving to object-style managers. This handler should match, so it keeps compiling and behaves exactly as it does now.

The listener fills in a default user name "주인공" when `Account.userName` is empty and reports it. It then hides the text view, logs the tutorial "go story" event and finishes the activity. Next it reads the play-done record's `nextScenarioId`, falls back to 278 when there is no record, stores that as the selected index, and logs out. Every manager call goes through `.instance` or explicit getters and setters. The neighbouring listeners are switching to `AdManager` and to object-level `AnalyticsTracker` calls, so this file has to follow. In the new API, `AppStateStore` exposes `playDone` and `selectedIndex` as properties, the name update goes through `AdManager.sendUpdateUserName`, and logout moves to `GameManager.logout()`.

I'll do a direct mapping and leave the order of operations alone. The selected index must still be written before logout so the selection survives the session ending. The null fallback to 278 also stays. A test should check the default name when the name is empty, the 278 fallback when there is no play-done record, and that the index is set before logout. I still need to confirm that `GameManager.logout()` does the same thing the old session logout did.